The Settings screen casts the result of findViewById to LinearLayout just to attach a click listener to the logout row. This redundant cast is lint noise and ties the code to the layout's container type. The screen's behaviour should stay exactly as it is.

In Settings.onCreate, the logout row is looked up with findViewById(R.id.logoutLyt), cast to LinearLayout, and given a View.OnClickListener that opens an AlertDialog. setOnClickListener is defined on View, so the cast adds nothing. It only forces the android.widget.LinearLayout import. It would also throw a ClassCastException if the layout ever switched that row to a different ViewGroup.

I'll drop the cast and call setOnClickListener on the View that findViewById returns. Then I'll remove the LinearLayout import, which probably has no other use in this file; I'll check before deleting it. I'm not adding a typed local variable, since nothing else uses the row. The same clean-up applies to the WebView lookup in TermsAndPrivacy and to the CircularProgressBar and RecyclerView lookups in Bookmark_Pq. Those assign into typed fields or locals, so generic inference fills in the type there. Behaviour doesn't change. A simple UI test is enough: tapping the logout row should still show the confirmation dialog.